The shared Resource wrapper is moving to a base type without a type parameter, where only the success and error cases carry a payload type. The admin home fragment, like the other home fragments, still refers to Resource<*> and to bare Success and Error checks, so it no longer compiles. Bring the fragment in line while keeping the survey behaviour exactly as it is.

Today the fragment declares handleResourceSurvey and handleSuccessSurvey with a Resource<*> parameter. It tests is Resource.Success and is Resource.Error without type arguments, which Kotlin accepts only because they can be inferred from the generic supertype. Once Resource itself takes no type argument, Resource<*> is an error. The bare Success and Error checks also lose that inference, so they need explicit star projections: Resource.Success<*> and Resource.Error<*>. In the other home fragments Loading is still checked bare, which suggests it probably has no type parameter. I plan to make the parameters plain Resource and star-project the checks. Adding casts or restoring type arguments elsewhere would fight the new shape for no gain.

Behaviour must not move. Submitting status 1 still shows the bottom sheet only on success. handleResourceSurvey still reacts only to success and ignores loading and error. The "later" button still submits status 2 and only logs errors. I still need to check that the reified element<BaseWrapper<SurveyResponseHome>>() call resolves on a plain Resource, and that it.error remains reachable after the Error<*> smart cast. The student, school manager and guardian home fragments already have the same treatment. A test should confirm that a successful survey response with the box flag set opens the dialog, and that an error on the later-submit only logs.